The in-app review request in MainActivity logs through a call that passes a bare numeric priority, 4. Readers have to guess which log level that means. The wanted outcome is that the level reads as a named Android logging priority, with the behaviour left as it is.

When the user triggers the rate flow, MainActivity fetches the review manager from CoreApplication and takes its service. It then calls a logging helper, reached through the unclearly named `d.b.b.c.a.e.h_2.c`, with the integer 4, the message "requestInAppReview (%s)" and the service's `b` field. In android.util.Log, 4 is the value of Log.INFO. Using the constant leaves the argument the same and only makes the intent readable. I need to import android.util.Log. That also matches the other places being tidied at the same time: Toast durations, View.GONE, Gravity.START, window features and layout params.

I am not going to rename the odd helper classes or restructure the review flow. That is out of scope and could change behaviour. There is no behavioural edge case, because the value stays the same. Nothing else in this file has to change. A test, if any, only needs to confirm the helper still receives priority 4 with the same format string and argument.